Every device node's checkEquipChildren takes the tree model and calls nodeStructureChanged on it directly. That ties each device subclass to the Swing tree model and fires tree events from deep inside the child-reconciliation code. The wanted outcome: nodes only report whether their children changed, and the caller decides how to notify the tree. The site accessor's name also needs to line up across the DeviceNode hierarchy.

Right now SiteFMUX01APlus.checkEquipChildren(EmsTreeModel) adds and removes port nodes and keeps an isStructureChanged flag. At the end it calls treeModel.nodeStructureChanged(this) if the flag is set. SiteFMUX01A, SiteFMUX04, PortFMUX01A and PortFMUX01APlus all follow the same pattern. I want each of them to take no model and return the flag, so one caller in DeviceNode can issue the single notification. The once-per-pass batching that the comments describe stays the same; it only moves up a level. Adding a separate listener callback would be heavier than a boolean return for something this small.

This is an override chain, so the base declaration in DeviceNode and the code that invokes it both have to change as well. I still need to check how that caller uses the result. PortFMUX01A has a branch where optical ports have no equipChildren and nothing happens, so it needs an explicit false there. I'm renaming getSiteId to getSide at the same time, including the delegating overrides in the port classes and the @see references. A test should confirm that adding or removing a card returns true and an unchanged pass returns false. It should also confirm the caller fires nodeStructureChanged exactly once when the result is true.